In the education info screen, when a section's data comes back null or empty after it previously held entries, the old work experience, education or informal education items stay on screen beneath the "empty" label. Each section should show only its empty label in that case, so the screen matches the current data after a refresh.

Right now, the code that binds the data checks each of the three sections (workingExperience, educationHistory, informalEducationHistory). When a list is null or empty, it only makes the matching empty TextView visible. It calls replaceData on workExperienceAdapter, educationAdapter or informalEducationAdapter only in the non-empty branch. So if the fragment was first bound with entries and is then rebound with an empty list, for example after the user deletes their last item, the adapter keeps its old contents. The user sees stale rows and the "empty" label at the same time.

The fix that fits the existing code is to call replaceData with an empty arrayListOf() in each empty branch. That keeps each adapter in step with the data on every bind. The other option, hiding the RecyclerView, would leave stale data in the adapter and need extra visibility handling. On a first bind with empty data, clearing an already empty adapter does no harm. A test should bind non-empty data and then empty or null data for each section. It should check that the adapter item count drops to zero and that the empty label is visible.